The payment failure screen and several other fragments no longer build because the data binding classes their layouts produce now have different names. Their imports, fields and casts still use the old generated names. Each fragment should refer to the binding class its layout now generates, so the app compiles and these screens open as before.

In `initUi`, `PaymentFailureFragment` casts the base class's `dataBinding` to `FragmentPaymentFailureBinding`, stores it in the lateinit `mBinding`, and then sets `handler`. The layout now generates `PaymentFailureBinding` instead, so the old import and type no longer resolve. This is probably done through a custom class name on the layout's data element rather than a file rename. `RingSizerSuccessFragment` supports that guess: it keeps `R.layout.ring_sizer_success_layout` but its binding becomes `ContinueShoppingBinding`. Some of the new names, such as `SizeGuideFormBinding2` and `WebViewBinding3`, look unusual, but I'll use them exactly as generated.

A typealias for the old name would only hide the mismatch, so I'll update the import, the field type and the cast directly. The same edit applies in the gift wrap, POP and ring sizer fragments. The cast is checked only at runtime, so if a layout declares a different class, the error appears at runtime in `initUi` and not at compile time. A test should open the failure screen and confirm that `mBinding.handler` is set without a `ClassCastException`.